Several fields in the game screen have names that say the wrong thing, and this makes the save and load code hard to follow. The array holding each save slot's character level shares its name with the per-slot record names on the midlet. The game-over menu cursor is called an "info" index. The save-slot cursor is called an "equip" selection. The midlet's shared record-storage object is called "game data". There is also a counter that nothing appears to use. Names should match what each field holds, and dead state should go. Save, load and menu behaviour must stay the same.

Most of the confusion is in the save and load paths of this screen. When the player opens the save or load screen from the pause menu, the code loops over three slots. For each slot it sets slotEmpty[i] from hasRecord(i). If the slot is not empty, it stores loadRecord(i)[2] into an array called levelNames. The drawing code then prints that value after the "人物等级:" label, so the array holds each slot's character level. Meanwhile loadRecord and the state 10 save branch index MainMidlet.levelNames by slot and pass it to readAllRecords and writeAllRecords, so that array names the stores. Two fields with one name and different meanings is a trap for anyone reading this, so I'll rename the screen's array to slotLevels.

The other names have the same problem. infoMenuIndex is only ever checked against gameOverMenuItems. It wraps at gameOverMenuItems.length and at -1, and it picks which gameOverMenuItems entry to draw highlighted, so gameOverMenuIndex says what it is. equipSelected belongs to state 10, the save screen. It wraps between 0 and 2, it picks MainMidlet.levelNames for writeAllRecords, and it places the yellow drawRect on the save screen. It has nothing to do with equipment, so I'll call it saveSelected. It then sits next to the existing loadSelected, which I'm leaving alone. MainMidlet.gameData is a Level used only for reading and writing records, so I'll rename it to records. unusedCounter looks dead. I'll search the project to confirm it is never read or written before I delete it.

There was a second option for the clash: rename MainMidlet.levelNames and leave the screen's array alone. I'm not doing that. The midlet array is the key to persistent storage, and renaming it touches more of the code. The misleading name here is the screen field, which holds something other than what its name says. Renaming it fixes the confusion where it actually happens and leaves the storage key untouched.

Apart from deleting the unused counter, every change is a rename, so behaviour should not move. The wrap bounds, key masks (0x900, 0x404, 0xc020, 0x8000), state numbers and drawing coordinates all stay as they are. The one thing I need to watch is catching every use. slotLevels is filled in three places: the two pause-menu branches that lead to states 10 and 18, and the refresh loop near the end of the class. It is read in three draw routines, and each use has to be updated. saveSelected appears in state 10's input handling, in the writeAllRecords call and in the highlight rectangle. If any one of these is missed, the build fails, which is the easy case. The real risk is a helper that stays pointed at a different cursor, and I'll check for that by reading through.

Outside this class, slotLevels is a package-private field that MainMenuScreen reads through MainMidlet.stage when it draws its slot list. That call site needs the new name. MainMidlet itself changes in two places: the field declaration and the place it builds the Level in its constructor. I'll also grep for any other reader of gameData before finishing.

For tests, SaveTest already drives a save into slot 2 and checks the result through the pause menu. It needs to read MainMidlet.stage.slotLevels[2] and still expect "4", and slotEmpty[2] false with slotEmpty[0] true. Those assertions are the behaviour that must survive, because the level text comes from the stored record, not from the renamed field. If SaveTest passes unchanged apart from the field name, the rename has not changed how records are written, read or shown.